Sorting content info objects throws a NullPointerException when any item has no title. The class also overrides equals without hashCode, so equal items can land in different buckets of a HashSet or HashMap. Null titles should sort first, and equal objects should hash equally.

compareTo casts the argument to DRMContentInfo and calls title.compareTo(other.title) directly. A null title on the receiver throws, and a null title on the argument probably throws inside String.compareTo. I want nulls ordered deterministically: two nulls compare as 0, and a null comes before any non-null. That keeps the order consistent and antisymmetric, so Collections.sort sees a valid contract. The unchecked cast stays as it is.

equals is overridden field by field, ending with mWidth, but Object.hashCode is still in use, which breaks the contract. I'll hash only contentLocation, title and streamLive through Arrays.hashCode. It handles nulls, and hashing a subset is fine provided equals compares each of those fields. I still need to confirm that, and confirm streamLive is boxed or autoboxes cleanly. Tests should pin null-title ordering in both directions and check that two equal instances give the same hash.